On the set / start-stop ongoing parking details page, tapping the hourly price row does nothing. It should open the hourly rate sheet, showing the parking's price details text, or the sheet's default explanation when there is none. Users currently have no way to see how they are charged.

Right now toOngoingDetailsPageCallbacks builds the page's callbacks. It sends closing the flow and the plate change to the flow's navigator and routes stopping and modifying to the home's callbacks. Nothing handles the hourly price tap. HourlyRatePriceCallback calls callbacks.getStartFlowCallback() with the parking's startStopPriceDetailsText. That member has no implementation behind it, and ParkingCallbacks has no home callback that takes a price details text. So the tap is dead, and the component still holds its own hourlyRatePriceCallback.

I'll give OngoingDetailsCallbacks a startFlowCallback taking a nullable String. I'll wire it to navigator.hourlyRateNavigation::onPriceChanged rather than to the home, because the sheet lives inside this flow's nav graph. That means OngoingSetParkingNavigator needs the hourly rate presenter, the remember function has to build it, and the graph has to register the sheet. A null text must map to NoServiceFeeInfo. A test should check that a tap with text stores a ServiceFeeInfo holding that text before navigating. It should also check that a null text stores NoServiceFeeInfo, and that a repeat tap doesn't stack a second sheet.